The confetti effect class is hard to follow. Parameters and locals carry names like paramInt1, i, j, k and d1, so the column layout, particle counts, taper, sweeper position and wave timing can only be understood through the comments. Timing and speed values appear as bare numbers even where the comments already name them. The helper that trims a column is called removeDeadParticles, but it actually cuts a column down to a limit. I want descriptive names and named values throughout, with behaviour exactly as it is today, so the effect can be maintained safely.

Right now the class works, but reading it means decoding it. spawnParticles takes paramInt1 and paramInt2, which are the frame width and height. It clamps i, the column count, to the range 150..300, draws one random phase into d1 and reads the "particles" setting into j. particleCount takes paramDouble1, which is the column index. It computes d1, which is a taper capped at 0.05 and scaled by 20, and d2, which is a sine angle. drawParticles reuses i for elapsed milliseconds, j for "any particle still falling", and m for the middle column. Only the comments make this followable, and they have to keep pointing back at the single-letter names.

The most misleading name is removeDeadParticles. It has nothing to do with dead particles. It counts the live entries before the first null, and if that count is above a limit it shifts the survivors left by the excess and nulls the tail. It returns true when the column was already within the limit. Its Javadoc already says this. The name is what lies. I'll call it trimColumn and name its arguments column and limit. It is private and is only called from trimParticles, so I have one call site to update. I also need to fix the comment in drawParticles that says trimmed columns come from removeDeadParticles.

For the numbers, drawWaveSprite compares against 2000 and 9000. The surrounding comment already calls 2000 WAVE_DELAY_MS and says 9000 is WAVE_DELAY_MS plus WAVE_DURATION_MS. So I'll write the comparisons as elapsed > WAVE_DELAY_MS and elapsed > WAVE_DELAY_MS + WAVE_DURATION_MS. drawSweeper's speed of 50 px per second becomes SWEEP_SPEED. Before I rely on these, I need to confirm that each constant is declared as an int with the matching value: 2000, 7000 for the duration, and 50. Otherwise the behaviour shifts quietly. I'm leaving the 20000000000L nanosecond offset as it is, because its comment already explains it as SWEEP_DELAY_MS in nanoseconds.

I'm deliberately not doing anything more than renaming. Evaluation order in elapsedMillis(...) * SWEEP_SPEED / 1000 has to stay multiply-then-divide in integer arithmetic, or sweeperX would round differently. The strict > comparisons stay strict. The (float) cast in the taper expression stays too, even though it looks odd and removing it would not change the particle count, since column is already a double. In paintFrame, the x and y parameters stay unused. I'm only naming them. I'm not touching field names like started, sweepDone and waveActive, which are already readable.

There are edge cases to keep intact. trimParticles still empties the whole field when the sweeper column reaches particles.length, and it returns early when the column is negative. The while loop still stops at the first column that trimColumn reports as already within its limit. trimColumn still treats an all-null column as zero live entries and returns true. The inner loop variable n in spawnParticles and k in trimParticles can keep short names, since they are plain counters.

A test should lock down behaviour so the rename is provably neutral. Width 800 should give 240 columns, and width 400 should be raised to 150. particleCount at column 6 of 240 should return half the full count. Calling trimColumn on ten live entries with a limit of 4 should drop the first six, keep the last four in order, null the tail and return false, and it should return true when already within the limit. With the sweeper 4000 ms past its delay, sweeperX should be 200. drawWaveSprite should draw nothing at or before 2000 ms and should return true only past 9000 ms.